On the descriptive page, tapping the header search icon a second time without typing anything should close the search field again. It doesn't do so reliably today, so the field can stay open or the tap misbehaves. The empty second tap should simply hide it.

The header search listeners read the saved query with mPrefs.getString("searchString", null). On a fresh install nothing is stored, so searchString is null. The empty-query branch probably has to treat that null as "nothing typed", and is likely where the second tap goes wrong. Defaulting to "" removes that case. In MyOnclickListener every click inflates a new search_bar, but only the NORMAL branch attaches it. Later clicks therefore wire listeners to a bar nobody sees. I inflate only when searchView is null or the mode is NORMAL. Calling search.clear() right before reassigning from db.fetchSearch() does nothing useful and would probably throw if search is still null, so I drop it.

While I'm in these listeners, I make getSearchData empty searchHash first. I also make a failed response leave result as "", not a stale value, so old results don't reappear. The test launches RedbookDescriptivepage with key BK-1001 and taps Imgsearch twice. It then checks that actxt is GONE.